The QNH options fragment does not build against the Android support library. Its superclass, its view-creation override, its super call and its activity lookup use short names such as `e`, `a(...)` and `g()` that the support library API does not provide, so the screen cannot appear. The static-pressure toast also has a bug: it always shows one fixed unit label, whatever pressure unit is configured, so the number and its unit can disagree. The screen should build, show up, and label the pressure in the user's chosen unit.

The class extends `android.support.v4.app.e` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`, calling `super.a(...)` and `g().getWindowManager()`. These names are unclear and do not match the support library's `Fragment`, `onCreateView` and `getActivity()`. So the fragment is probably either not compiling or never getting its view built by the framework. That matters beyond layout: the comment on `refreshPending` says it must be set before the first tick, or unboxing in `onTick` throws a NullPointerException. If the real view-creation callback never runs, that guard is never set. I'm switching to the real support names rather than trying to keep the short ones working. The sibling fragments (misc, responsiveness, units prefs, main menu) are being moved the same way, and the project's other references, including the comment on `refreshPending`, should use the same names.

In the pressure-button handler the toast formats `EfisOptions.toInHg(p, -1)` and pairs it with `getPressureUnitName(1)`. The value is converted with -1, which probably means "use the configured unit". The label, though, is hard-wired to index 1. A user on mbar would see an mbar figure tagged with the other unit's name. Passing -1 to both keeps value and label consistent. I still need to check that `getPressureUnitName` accepts -1 the same way `toInHg` does.

A test should check that the fragment inflates, that `onCreateView` runs and sets `refreshPending` before `onTick` fires, and that the toast's unit name matches the configured pressure unit for each setting.